The unit preference objects hand out their display label through a method called getValue2(). The name says nothing about what it returns, and it suggests there is some other "value" the caller should worry about. Every chart, trip view, statistics card and test that shows a unit label calls it, so the unclear name turns up all over the codebase. The label accessor should have a plain, unambiguous name that reads naturally at each call site. The text users see must not change, and the tests that check the label must keep passing.

In this chart, the fuel economy unit label is read from FuelEconomyApp.getTripManager().getFuelEconomyPreference().getValue2() in five places. updateSizes uses it to size unitTextSize. The mean-line drawing code uses it to resize the unit text and then to draw that text next to the mean value. The refresh logic compares it with the cached unitLabel, and when it differs it stores the new label, recomputes sizes and lays the bars out again. None of these uses relies on the odd suffix. They only want the label string.

I'm renaming the accessor to getValue() on the preference type rather than adding a new method next to getValue2(). Keeping both would leave two names for the same string and invite callers to drift between them. I'll probably have to check that the preference class doesn't already declare a getValue() with a different meaning or a clashing signature. If it does, a plain rename won't compile, or it would quietly change behaviour. I'll also look at whether any subclass overrides getValue2(), since those overrides need renaming too. The behaviour in this file stays the same: the same string feeds fitTextSize, drawText and the equals check against unitLabel, so the resize-and-relayout path still fires only when the label actually changes.

Every call site across the project has to move together. That includes TripInfoView, UnitUtils.getDistanceUnitLabel, TripDetailActivity, TripListActivity and StatisticsActivity, which covers the weight, speed, currency, fuel volume and long distance preferences as well as fuel economy. SettingsScreensTest also has to assert on getValue(). That test should keep pinning down that, after the economy preference is set to the Economy_KML key, the accessor returns that same string. I'll search the whole project for any getValue2 reference left behind.